The home-screen menu adapters still call the old names on ApiPermission and AppManager. Those classes now expose code, display-name and singleton accessors under different names, so the material-manager grid no longer compiles against them. It should show each permission's label and open its activity exactly as before: same tag, raw value and title passed along, and the same skipping of rows whose position is gone or that have no activity.

In onBindViewHolder the adapter takes the label from ApiPermission.getNameByPermission. The click listener first returns when getAdapterPosition is NO_POSITION, then resolves the permission with fromPermission at the current adapter position. It reads getValue as the tag and getTitle as the title. It puts "tag", "value" and "title" into a map and starts the activity through AppManager.getAppManager().currentActivity().starActivityPutParam. The enum and AppManager are being reworked around a code and display-name vocabulary with a getInstance singleton, so these call sites have to follow.

I am keeping this a one-for-one rename rather than also touching the logic. getDisplayNameByCode replaces getNameByPermission, findByCode replaces fromPermission, getCode replaces getValue and getDisplayName replaces getTitle. AppManager.getInstance replaces getAppManager. The "value" entry sends the raw code as before, because tag may already be rewritten to "1", "2" or "3". The NO_POSITION early return and the null check on activityClass stay as they are. The function-list adapter needs the same renames, and any other callers of the old names probably need a look too. A test should pin down that a row's label matches the display name for its code. It should also check that a tap sends tag, value and title equal to the permission's code and display name when the tag is not rewritten, and that the raw code still goes in "value".